The shape-drawable helper has been renamed: the static background setter is now `applyShapeBackground`, and builder methods now take a `set` prefix. This binding still calls the old `setShapeBackground`, so it no longer compiles. The type label in this follow-up plan task item must keep its gray rounded background.

In this binding, when the full-rebind bit (0x4) is dirty, the type label `mboundView1` gets its shaped background through `ShapeDrawables.setShapeBackground`. It passes a long positional list: the converted `color_gray_EDEBEB` drawable, a `dp_24` dimension, a `dp_0` dimension, and many nulls and zeros. The helper's entry point is now named `applyShapeBackground`, so this call site breaks. Other bindings are being moved to the same name, for example the divider-stroked `actionRow`, and to the set-prefixed builder calls (`newShapeBuilder`, `setSolidColor`, `setCornerRadius`).

The smallest fix is to rename the call and leave the argument list exactly as it is. The parameter order is long and easy to shift, and nothing in the rename suggests the signature changed. A test should inflate this item and check that the label still has the gray background with the `dp_24` rounding. Any other caller of the old name still needs a search.